The tag-listing response adapter, along with several sibling adapters, wraps its nested tagListing object through a Kotlin default-argument helper on Adapters, called from Java. It does not reliably compile or link against the Apollo runtime. The adapter should read and write tagListing through Apollo's ordinary public API, with no change in behaviour. The object stays unbuffered, a missing field still fails, and a repeated key still keeps the last value.

Right now both fromJson and toJson in TagListingAdapter get the nested adapter by calling Adapters.obj$default(TagListingObjectAdapter.INSTANCE, false, 1, null). That is the compiler-generated bridge for Kotlin's default parameters. The bitmask 1 tells it to use the default for the buffered argument, so the false passed beside it is ignored. I don't want Java code depending on that synthetic signature, because it isn't a stable API surface. The clean alternative is to build com.apollographql.apollo3.api.ObjectAdapter directly with the wrapped adapter and buffered set to false. I'm passing false explicitly on the assumption that false is obj()'s default, so the result should be unbuffered just as before; that assumption needs checking against the Apollo version in use. The class also references Adapter, CustomScalarAdapters and JsonWriter, so I'm adding those imports, plus Adapters, so the signatures resolve. The sibling adapters get the same treatment, and some of them also have unclear type and method names to replace with Apollo's JsonWriter, CustomScalarAdapters, selectName and name.

The loop logic stays as it is. It reads while selectName returns 0, the last occurrence wins, and Intrinsics.checkNotNull rejects a missing tagListing. The writer still emits only the name and value inside an object the caller has opened. A test should round-trip a response containing tagListing, confirm a response without it throws, and confirm a duplicated key keeps the later value.